The Spectrum video categories screen extends an unclear base class and starts its default "love" list request through an unclear call. It should be a standard AppCompat activity and load the "love" list the way the other screens now load theirs, so it opens and works alongside them.

Right now SpectrumVideoActivity extends h_2, imported from c.b.k, and starts the default "love" list from SplashActivity.apiService.getVideoList with a method named G, passing a VideoListCallback built from this and "love". The names make it unclear what the activity inherits and whether G actually queues the request. SplashActivity now builds apiService with Retrofit, and VideoListActivity, ShareActivity and SettingsActivity now extend AppCompatActivity. VideoListActivity starts its list with enqueue, so this screen should do the same. I'll switch the base class to androidx.appcompat.app.AppCompatActivity and replace G with enqueue, leaving the URL and the "love" category untouched. The comment about keeping the URL and callback categories equal still holds.

Elsewhere, VideoListActivity builds VideoListCallback with four arguments while this screen passes two. That constructor probably still needs a look to confirm both forms exist. A check should confirm that opening the screen issues one request for the "love" path and that the callback receives "love".